In the video seek and progress handlers, the temporary string that holds the two-decimal seek fraction is named `distanceString`. That name suggests a distance, not a playback fraction, and misleads anyone reading the code. Give it a name that fits its purpose everywhere this pattern appears, with no change in behaviour.

In the seek handler, the code divides `seekBar.getProgress()` by 100 to get a fraction `pros`. It formats that fraction with a Locale.US `DecimalFormat` of "0.00" into a string and parses the string back with `Double.valueOf`. It then multiplies by `player.getDuration()` and calls `seekTo`. The intermediate string is called `distanceString`. The name probably comes from copying unrelated code, because nothing here measures a distance. Several other fragments and activities use the same block, both for seeking and for updating `progressBar`, and they use the same misleading name.

I'll rename the variable to `prosText` so it reads as the text form of `pros`. I'll make the same rename in every copy so the duplicated blocks stay consistent. I'm not pulling the block out into a shared helper. That would be a larger refactor, and this task only asks for clarity. Since the rename is purely local, the formatting and rounding behaviour stays identical, and compilation is the real check. An existing test on seek position, if there is one, should still pass unchanged.